Submitting a repair work order from the pair detail screen sends the issue payload through a request-body helper that no longer fits the project's shared networking conventions. The work order should go out as a proper JSON body, the same way other view models post JSON, so the request compiles and the server accepts it.

Right now the work-order call builds its body with createRequestBody(gson.toJson(issueBean)) and passes it to createWorkOrder along with the aiotToken. Other view models are moving to createJsonRequestBody for the same kind of serialized-object payload: the schedule edit, and the visitor creation that used to call it as an extension. So this call site should use that helper too, keeping every JSON post on one path. The older createRequestBody is probably no longer what the project builds JSON requests with, though I still need to check whether anything else uses it. I'm not turning the issueBean into a map for createMapRequestBody, because the gson-serialized bean already carries issueType and spaceId as typed fields.

The rest of the block stays as it is. That covers the questionIndex lookup into questions, the forced unwraps of spaceId and aiotToken, and the onError callback. A test should check that the request sent for a work order is a JSON-typed body that holds the serialized issueBean, including the chosen questionId as issueType and the current spaceId.